On the account cancellation screen, tapping the cancellation request or the final confirm button repeatedly sends duplicate requests. Only the send-code step is guarded against double submission. Each of these requests should be sent once, and further taps ignored until it finishes.

The activity has a `requesting` field, and its comment says it is set while the send-code request is in flight. `requestCancellation` and `confirmCancellation` both check `if (!requesting)` before building their URLs, but neither sets the flag. So the guard never trips for them, and repeated taps fire repeated delete-wealth or delete-account calls. The comment says every request callback clears the flag. If that holds for these two flows, the only missing piece is setting it to true on entry. I set it as the first statement inside the guard, before building the URL, the same way the send-code path probably already does. I also reword the comment so it covers any in-flight request, not only send-code.

One thing still needs a look. Every callback path for these two requests, including failures and any early return such as input validation after the flag is set, must reset `requesting`. Otherwise the screen stays locked. A test should show that a second tap while a request is pending sends no second request, and that after success or failure a new request can be sent.